After renaming a photo or video from the place preview screen, the scan-completion listener no longer lines up with the preview activity and the shared helpers. It refers to fields, a binding view, an icon helper, a refresh-state holder and a delayed follow-up under names that the rest of the place preview code does not use, so that code path is broken. The wanted result is a rename that finishes cleanly: refresh flags raised, the preview pointing at the renamed file, the favourite mark moved with a filled star, and the follow-up still run.

When the scanner finishes indexing a renamed file, this listener raises the Utils refresh flags and a global needs-refresh flag, then makes the activity's current item the rename target. If the old path is a favourite, it removes that path from favourites, fills the star icon and adds the new file. Finally it reloads the media folders and posts a follow-up with code 18, the activity, targetFile and false, one second later on a Handler. The trouble is that each reference to the activity and to helpers uses a name the surrounding code probably no longer has: newPath, currentPath, originalFile, favoritesHelper, binding.favoriteButton, ViewHelper.setIconResource, RefreshState and DelayedAction.

I will point everything at the names the activity and helpers use now. That means currentFile and targetFile for the paths, sourceFile for the old file, databaseHelper for favourites, and previewBinding.imgFav for the star. The icon goes through CommonHelper.setPlaceImageFromResource, the global flag becomes RefreshFlags.needsRefresh, and the follow-up becomes MultiTaskRunnable2, keeping its arguments and the 1000 ms delay. The order of the steps and the favourite condition stay as they are. I am only lining up names, not changing behaviour. I also update the class comment so it says targetFile instead of newPath.

Other files are getting the same kind of renaming: the rename task, the preview click listener and the action listener. I still need to check that every member I now reference really exists with the right type. In particular, addToFavorites must accept what targetFile is, and MultiTaskRunnable2 must handle code 18. A test should rename a favourited file and confirm three things: currentFile equals targetFile, the old path is gone from favourites, and the new one is present. Renaming a file that is not a favourite should leave favourites untouched.